The data binding classes compare and notify the vm variable with the hard-coded number 12. If the generated variable ids ever shift, for example when a new variable is added, the bindings silently refuse their view model. The check should follow whatever id vm actually has.

In ItemQaSelectNumViewBindingImpl, setVariable accepts a value only when variableId equals the literal 12, casts it to SelectNumModel and calls setVm. Any other id makes it return false. setVm sets its dirty bit and then calls notifyPropertyChanged(12). That literal is only correct as long as 12 happens to be the id assigned to vm. Adding or renaming any binding variable can renumber the ids. The bindings would then ignore the real view model without any error, and observers would be notified under the wrong id. I'll reference BR.vm directly and import com.obbemex.tarot.BR. I won't keep a local constant with the same value, because that would just move the magic number somewhere else.

The same literal probably appears in many binding classes. Each needs the same edit and the import, and comments that mention 12 need rewording. The dirty flags and casts stay as they are. A test should check that setVariable(BR.vm, model) returns true and calls setVm, and that any other id returns false.